We need Robolectric tests for interstitial ads. Those tests belong in the core package, next to FeedAdManager. Right now the video test helpers can only be used from their own test package. They start the local ad server, write fixture files, build a device and wait on the main looper. Interstitial tests also have to start from a clean SDK each time, because the SDK singleton from an earlier test outlives that test's application. They also need a valid client token. Please make the existing helpers usable from other test packages and add these two needs.

VideoTestSupport is a package-private final class with package-private static helpers. device builds the DeviceInfo chain with app values. server starts a VideoAdServer and points ApiUrls.baseUrl at it. write puts fixture content under the server root. bus builds a ResponseListener. await runs the main looper until a condition holds or ten seconds pass. The new interstitial test lives in com.zalnenor.android.core and imports the class from com.zalnenor.android.min. So the class and these methods have to become public. I prefer that to copying the helpers into a second package, because two copies would drift apart.

The other need is isolation. FeedAdManager keeps a static instance that survives from one Robolectric test to the next, even though each test gets a fresh application. Nothing resets it, so a later test would reuse an SDK bound to a dead context. I'll add resetSdk. It clears the private static field named instance through reflection, since the code I'm touching offers no public reset. It also clears ViewRegistry.getInstance().current. The reflection depends on the field name, so a rename would make it throw. Its ReflectiveOperationException is declared rather than caught, so the test fails loudly instead of quietly keeping stale state.

For the token I'll add token(). It reuses ClientTokenParserTest.token with a fixed publisher id and secret, so that method must become public as well. The interstitial test should call resetSdk in its setup. It should show that a fresh request goes through the local server and that presenting works without state left over from earlier tests.